Callers of `JsonUtils.writeFastJsonToObject` and `JsonUtils.writeJsonToObject` wrap every result in an explicit cast to the class they just passed in. The casts are noise and hide type mistakes from the compiler. Call sites should read cleanly, with the type inferred from the class argument.

In `CooperationPreinvoiceListener.onMessage`, the message body is parsed with `JsonUtils.writeFastJsonToObject(messageBody, SyncPreInvoice.class)` and the result is cast to `SyncPreInvoice`. The same pattern shows up in the config parser, the ES query lambda, `RestTemplateTools`, the Jackson deserializer, `InvoiceApiProxy` and the other listeners. The cast is only needed if the helpers return a raw `Object`. They probably do, or the casts would already be redundant. So the helpers probably need, or have just gained, a generic signature like `<T> T ...(String, Class<T>)`, and I still need to check that in `JsonUtils`. Once that holds, I can drop the casts everywhere. I'm also removing the doubled `(String[]) (String[])` cast in `RestTemplateTools` while I'm there.

What happens at runtime stays the same. The parsed object and the catch-and-log path in the listener are untouched, and a null result still flows through without a cast. The difference is that a wrong class argument now fails at compile time instead of as a `ClassCastException`. The main check is that everything compiles with no unchecked warnings. Any existing listener test should still deserialize a `SyncPreInvoice` and pass it to `cooperationPreinvoiceProcessUtils.process`.